Dates from the previous day are not recognised as "yesterday" when today is the first day of a month or of a year. On those days the relative time display shows a previous-evening timestamp as a plain dated entry instead of with the "昨天" (yesterday) prefix. The yesterday check used elsewhere also returns false for it. Users see inconsistent labels once a month, and more visibly on New Year's Day. Both the formatted relative time and the yesterday check should treat the calendar day just before today as yesterday, including across month and year boundaries.

Both places decide "yesterday" the same way today. formatRelativeTime and isYesterday compare the target's YEAR and MONTH with today's. They then check that the target's DATE equals today's DATE minus one. That arithmetic only works inside a single month. On the 1st, today's DATE minus one is 0, which no real date has. A target on the last day of the previous month also fails the MONTH test, and on January 1st it fails the YEAR test too. So a timestamp from last evening falls through to the later branches, or to false in isYesterday.

The clean fix is to let Calendar do the date arithmetic. I take a calendar for now, call add(Calendar.DATE, -1), and compare YEAR, MONTH and DATE against that, the same way the "today" branch compares against the current day. Calendar rolls the month and year correctly, including leap-year February. In formatRelativeTime I need a separate yesterday calendar. The code after the "yesterday" branch still compares the target's YEAR with localCalendarToday to choose the same-year format, so I must not shift the today calendar there. In isYesterday, calendarToday is used only for this comparison, so moving it back a day in place is enough. I'll leave a short comment on why. Both checks still use the default time zone and locale from Calendar.getInstance(), as the existing comment says.

A test should pin the boundary case without depending on the real date. I can pick a UTC instant on the 1st of a month at noon. Then I set a default SimpleTimeZone whose offset makes "now" fall at that noon, and check a time 14 hours earlier. That time lands on the previous evening, in the prior month. Both isYesterday on its formatted string and formatRelativeTime starting with "昨天 " should hold. The test must restore the original default zone in a finally block.